Opening the outdoor environment panel with a level of detail above the highest entry in the detail chooser fails, because no matching combo-box index exists. Callers should be able to pass a larger level. The panel should open at the deepest level the chooser offers instead of failing.

Both constructors of OutdoorEnvironmentPanel hand levelOfDetail straight to detailChooser.setSelectedIndex as levelOfDetail - 1. The chooser's entries probably run from level 1 up to SHOW_LINKS, so any value above SHOW_LINKS becomes an index past the end of the combo box. I expect that to throw IllegalArgumentException from setSelectedIndex, and it happens before buildTree ever runs. I plan to clamp the value with Math.min(levelOfDetail, SHOW_LINKS) before subtracting one, in both constructors. I am not rejecting the value or changing the chooser's items, because "show as much as possible" is the sensible reading of an oversized level.

I leave the lower bound alone. A value of 0 or less would still give an index below zero, and whether that path matters needs a separate look. The chooser listener fires levelOfDetailChanged on this selection, but that refresh runs on the tree's initial model, and buildTree then installs the real model and applies the level again. I should still check whether the raw levelOfDetail is stored or used elsewhere. A test should build the panel with levelOfDetail of SHOW_LINKS + 1 and assert that it constructs without error and that the chooser's selected index is SHOW_LINKS - 1.